When a chord is built with a single colour for all its notes, its notes keep the order they were passed in. A chord given a higher note first is not stacked bottom to top, unlike chords with a colour per note. Every chord should list its notes upwards by staff position, however it is coloured.

The `Chord` constructor branches on how colours are supplied. In the per-note branch it assigns `colors[i]` to each note and then sorts `notes` with `Float.compare` on `staffPosition`. The sort sits inside that `else`, so the other branch never reorders anything. That branch probably covers the one-colour case, such as an array holding a single null. Any code that assumes `notes.get(0)` is the lowest note then gets the wrong note for those chords. I move the sort below the `if`/`else` so it runs on every path. This keeps one ordering rule instead of a second sort in the other branch. The comparator and the colour assignment stay as they are. Sorting after colouring still matters, because each colour must attach to its note before the list is reordered. Other parts of the constructor may also depend on order, and I still need to check them.

The test builds a chord with two `Note`s passed top first, at staff positions 5f then 4f. It gives no accidentals and `new Integer[]{null}` as the colours. It asserts that `notes.get(0).staffPosition` is 4f and `notes.get(1).staffPosition` is 5f. This pins the single-colour path, which is the one that was missing the sort.